The watch-video screen misbehaves after its view is recreated or the screen is paused and resumed. In trending mode, new pages stop arriving after a pause, because the paging source's change listener is detached on pause and never reattached. Paging collectors can also outlive the view and end up feeding a stale adapter. In live-data mode, a restored screen whose temporarily stored video list has been cleared loads nothing and shows an empty feed. The screen should keep receiving updates after resume and should reload data whenever nothing is stored for it.

Right now onPause clears trendingModelChangedListener on the trending paging source. Its comment says the listener is attached again only in onCreateView. A plain pause and resume never reaches onCreateView, so the fragment stays deaf to that source until its view is rebuilt. The cleanest fix is to reattach in onResume, which mirrors the detach in onPause. I guard it on watchVideoDataType being TRENDING_MODEL so the other modes never get a listener they don't use. Whether onCreateView should still set the listener probably needs a look. Setting it twice is harmless, since it is a single assignment.

The paging collectors for trendingDataModel.items and challengeStreamViewModel.items are launched in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. After the view is destroyed and rebuilt, the old coroutines keep running and call submitData on adapters tied to a dead view, and a second collector piles up. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled with it.

In the LIVE_DATA branch, the fragment counts as new only when savedInstanceState is null. But the data it restores from sits in SharedVideoData.storedVideoLiveDataMap under fragmentId. That temporary store can probably be empty even when saved state exists, for example after the process is recreated. Then the restore path finds nothing and the feed stays blank. So I also treat the fragment as new when storedVideoLiveDataMap[fragmentId] is null, and I update the comment to say so.

Tests should cover three things. A trending fragment paused and resumed must again have itself as the source's listener. Rebuilding the view must leave only one live collector per adapter. A restored LIVE_DATA fragment with saved position but an empty store entry must take the load path.